Four dialogs, for mobile registration, binding a mobile, resetting the password by mobile and verifying the bound mobile, each carry their own copy of the "send SMS code" logic. Each copy builds the signature, sends the request, shows the same toast and starts the countdown. Only the SMS type differs. The logic should live in one place, so a fix or change to sending codes applies to every dialog.

Right now each dialog builds the sign string by hand as "appid=…&mobile=…&type=N" followed by SdkConstants.CLIENT_KEY. It MD5s that string and calls RetrofitClient.api.sendSms through request. On success it shows the "短信验证码已发送到您的手机，请注意查收" toast and calls startCountDown on its CountDownTimerTextView. The four copies differ only in the type value (1, 2, 3, 5) and which mobile string they pass. All four dialogs already extend BaseDialog, which owns request and showToast. So the natural home for this is a method on BaseDialog that takes the mobile, the type and the button. A standalone utility would need the dialog's request plumbing passed in anyway.

Each caller keeps its own validation before the call: checkPhoneNumLegal, or the "未绑定手机" check in VerifyCodeDialog. The shared method only covers the send step. I also drop the SdkConstants and MD5Util imports that become unused in the dialogs. MobileRegDialog's comment that type 1 means registration goes away, so the new method's doc points readers to ApiService.sendSms for the meaning of each type. A test should check that the sign string is byte-identical to the old format for each type, and that the countdown starts only on a successful response.